The pill and contraception notification intents carry their date in the "extra_date" extra as milliseconds, via a helper that depends on a time conversion. The date should travel as a plain calendar day, so a notification click always opens the day it was posted for.

Both intent factories in PillNotificationClickReceiver, the reminder one and the contraception one, put the LocalDate into "extra_date" through DateUtils.toMillis. That turns a calendar date into an instant, which probably involves a time zone and a time of day. If the zone differs between posting and clicking, the date read back can be off by a day. It also pulls in the DateUtils import, whose odd package name is unclear. LocalDate.toEpochDay gives a zone-free long that maps exactly back to the same date. That is simpler than fixing the millis helper, and it lets me drop the import.

The reader side, probably PillNotificationClickWorker or the receiver's onReceive, must decode with LocalDate.ofEpochDay from a long extra. That still needs a look, because a millis-based decoder would silently turn an epoch day into a date in early 1970. Pending intents already posted before the update still hold millis values, so I should check whether such leftovers need handling. The worker also calls StickersAddingActivity.newIntent instead of buildIntent, and that goes in the same update. A test should round-trip dates through both factories, including a date before 1970 (negative epoch day), and check that the same LocalDate comes out.